The emoji text watcher checks whether EmojiCompat is ready, and registers its init callback, through library internals: the raw instance field and short method names. These break when the library changes. It should rely only on EmojiCompat's public API and keep the same behaviour.

Right now the watcher returns early when EmojiCompat.sInstance is null. It reads the load state through EmojiCompat.get().b() and hands its EmojiInitCallback to emojiCompat.f(...). None of these are public API. The field and the one-letter methods are unclear names, and they tie the class to internals that the public library does not promise to keep. The public equivalents are isConfigured(), getLoadState() and registerInitCallback(). I'll use those and leave the control flow alone: the same load-state comparisons, and the init callback created lazily once and reused for every registration. The comment that names the registration call has to change with it. I'm not wrapping these calls in a helper, because the public calls are short and clear enough where they are.

The related classes (the input connection, the text view delegate) move to the same public checks, so the project should end up consistent. A test should confirm three things. The watcher does nothing when EmojiCompat is unconfigured. It registers the callback only for load states 0 and 3. The same callback instance is reused across calls.